The adapter for the user's saved works still speaks RxJava through short, unclear names: its disposable container type, the scheduler calls, the subscribe call and the consumer interfaces. It also reaches the preview-freshness check and the cache-tag lookup through free helper calls. The neighbouring home and topic adapters now use RxJava 3's ordinary public names, so this adapter stands out, is hard to read, and may not build against them. It should use the same public RxJava 3 API and the work model's own helpers, and loading, caching and click behaviour must stay exactly as they are.

Today `WorkRecyclerAdapter` takes a disposable container typed as `io.reactivex.rxjava3.disposables.a_2`. In `loadPreview` it starts a reload when the bitmap is null, recycled, or when `checkPreviewOutOfDate(bean)` says the preview is stale. It builds the load from `PreviewCache.loadArchivePreview(bean)`, runs it through `.E(...)`, `.w(...)` and `.B(...)` with scheduler objects named like `b.a.a.g.a_2.b()`, and registers the result with `mDisposable.b(...)`. `WorkBitmapConsumer` and `ErrorLogConsumer` implement `b.a.a.c.d_2`. Reading the surrounding adapters, which are being moved to the same API, I take these to mean subscribe-on-io, observe-on-main-thread, subscribe, add to a `CompositeDisposable`, and the `Consumer` interface. Nothing here says so directly, though, and that is exactly why the names need to go.

The fix is to use the public names throughout. The constructor parameter becomes `CompositeDisposable`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `mDisposable.add(...)`. Both consumers implement `io.reactivex.rxjava3.functions.Consumer`. I keep the names fully qualified inline, as `TopicsBannerAdapter` does, instead of adding imports. That keeps this file's edits to the affected expressions and lets both adapters read the same way. The freshness check and the tag lookup move to `bean.checkPreviewOutOfDate()` and `bean.getCacheTag()`. I still need to confirm that both exist on `UserArchiveModel`, either as members or as extensions visible here. `HomeRecyclerView` still calls `PreviewCache.getCacheTag(bean)`, so the two forms must produce the same tag. If they differ, the cache put here and the cache read there would miss each other.

I don't want to add the stale-holder guard that `TopicsBannerAdapter` is gaining. This adapter already sets `holder.imageView.tag = cacheTag` before loading, and `WorkBitmapConsumer` checks that tag before setting the image. It caches the bitmap through `ActionManager.getInstance().put(...)` either way. That ordering has to survive: tag first, then subscribe, so a quick recycle can't slip through. Behaviour should be unchanged. The same three reload conditions apply, the cached-bitmap branch runs when none of them hold, errors are only logged under "Ad Load Error", and the item stays unclickable on failure. I am also not adding the delay-error flag that `TopicRecyclerAdapter` passes to `observeOn`, because this chain never had it.

Anything that constructs this adapter must now pass a `CompositeDisposable`. The callers probably already hold one, since `HomeRecyclerView` imports that type, but each construction site still needs a look. The leftover import of `me.solvino.common.a.d_2` at the top of the file is unclear to me. I'll leave it unless it turns out to be unused once the consumers point at `Consumer`.

A test should check several things. A stale, missing or recycled preview triggers one load that is added to the disposable, and disposing the container cancels it. The image is set on the main thread only while the holder's tag still matches, and the bitmap is cached under `bean.getCacheTag()` even when the holder has moved on. A fresh cached bitmap skips the load. A failing load logs the error and leaves the holder not marked as loaded.